The module no longer compiles: the binding adapters file imports a placeholder-text formatter that no longer resolves. The org-approved badge adapter should also take its MTextView as an ordinary first parameter, so data binding reliably finds and calls it. Existing layouts must keep working unchanged.

The binding adapters object imports app.file.EmptyTextFormatter, which no longer resolves. The shared formatter in app.file is PhoneFormatter, which maps empty values to the "——" placeholder. Other files already reach it through import aliases under their old names. Doing the same here keeps every EmptyTextFormatter call site in this file as it is, instead of renaming callers across the object. I still need to check that each method called through that name (format, orDash and the others) exists on PhoneFormatter.

bindOrgIsApproved is currently declared as an MTextView extension. On the JVM the receiver already becomes the first argument, but an explicit view parameter makes the adapter's signature obvious to the binding processor and to readers. Wrapping the body in with(view) keeps it unchanged, since the unqualified text and span calls still resolve against the view. The catch is that with returns its last expression, so the block must end in a Unit call or the adapter gets a non-Unit return type. The attribute names orgIsApproved and text stay as they are. A test should bind both true and false and check the approved case: for "abc" the text is "abc  " and the icon span covers 4..5, leaving one visible space.